When the bean list response body is truncated or corrupt, the parser quietly returns an empty or partial list. The caller then treats it as a successful response, and missing beans look like real data. A body that cannot be read completely should be reported as an error, not passed off as a valid list.

Right now readBeans wraps its DataInputStream and reads an int count. If that read throws, it prints the trace and leaves size at 0, so an empty list comes back. Inside the per-bean loop, any IOException prints and breaks, so whatever beans were read so far are returned. The parse method wraps that list in a BasicResponse with type 2 and has no way to tell a short read from a genuinely short list.

I'll have readBeans return null on either failure and let the caller throw an IOException, which the parse method can presumably already propagate since it reads the entity content. Throwing from readBeans directly is another option, but signalling null keeps the helper's existing catch structure. On the early count failure the finally that closes the stream is never reached, so I'll close ins there myself. The loop's return null still runs the finally. Tests should cover a truncated count, a truncated mid-bean body, and a complete body, which should still produce type 2.